The application helper that reports screen dimensions has several different names for what looks like the same lookup, and this adapter uses one of them for its two-column material grid. Callers should share a single screen-size accessor without changing how the grid is sized.

This adapter sizes its two-column grid in two places: once for regular material items and once for the AdMob native ad view. Both take the screen width from VideoEditorApplication.getDisplayWidth(context, true), subtract 26 dp, and halve the result. The comment's example is 1080 px at density 3, which loses 78 px, leaves 1002, and gives 501 px per column. Other callers reach the same kind of value through w, getGlViewWidth, getScreenSize and getMinScreenSize. I want them all to go through getScreenWidth instead, so I am switching both call sites here.

The boolean argument stays true and the arithmetic stays as it is. Only the accessor's name changes, so column widths and margins should not move. Some callers, such as BaseHomeActivity, pass false to the same accessor to ask for a height, so I need to check what getScreenWidth returns for true before relying on it. Every remaining caller of the old names also has to be updated, or the build breaks once those names are gone. A test should confirm that the column width for the regular items and for the native ad view is still (screen width − 26 dp) / 2.